Opening a novel's detail and topping up a chapter each put up a blocking loading overlay before the request goes out. For these requests that overlay should not appear, and any indicator that is still on screen should be cleared, so the reader is not blocked while the request runs.

Today loadNovelDetail and topUp in NovelMainVM both call showLoading() first and then start the repository call, getNovelDetail or topUpNovel. That call is what raises the overlay. The simplest fix is to call hideLoading() at that same point. This stops the overlay from appearing and also clears one that an earlier action left up. I would rather not drop the call and leave nothing there, because clearing a stale indicator is worth keeping. TeenagerStatusVM.submitStatus has the same pattern and gets the same treatment. Its doc comment says the indicator is "dismissed on both outcomes", and that wording may need another look once nothing is shown.

The callbacks probably still call hideLoading() on success and on failure. So hideLoading() in BaseViewModel must be harmless when no indicator is showing, and that still needs a look. A test should check that no loading state is emitted when either request starts, and that the success and failure paths still run their callbacks as before.